Two faults in the offer SDK need fixing and need tests that catch them. First, when an offer banner's refresh interval is set, the timer thread behind it keeps running after the banner's screen is closed. It should end with the screen instead of leaking a thread per banner. Second, when the offer list page asks to take an offer while the offer limit is already reached, the "exceed limit" message should appear. That request comes in on the web bridge's thread, which has no looper, so today the toast cannot be shown from there.

The banner test already sets a refresh interval, waits for a second ad to replace the first, and then sets the interval back to 0 before destroying the controller. Nothing checks what happens to the timer when the activity goes away. The banner-side fix is probably elsewhere, and I still need to look at how the banner hears that its screen closed. In this test I want to prove the thread dies. I snapshot `Thread.getAllStackTraces()` before calling `setRefreshInterval(60)`, take the difference afterwards, and keep only threads named with the "Timer-" prefix. I assert there is exactly one, destroy the controller, and await that it is no longer alive. Diffing the thread set is better than reaching into a private timer field, and it ignores timers left over from other tests.

For the limit, `OfferList` calls `Toast.makeText` directly inside its max-offers check. The page's script reaches `click_offer` on the bridge thread, and a toast made on a thread without a looper fails there. Wrapping the toast in `runOnUiThread` moves it to the main thread. The test builds an `OfferList` with app_key and secret_key extras and, with max_offers at 1, saves one offer. It then calls `click_offer` on a plain `Thread` and joins it. Next it idles the main looper and asserts that the latest toast text is `SdkResources.getString("exceed_limit")`.

Edge cases: the toast check has to run before the banner part of that test, and `ShadowToast.reset()` keeps its toast out of later assertions. The list activity has to be destroyed in the `finally` block next to the other controller so the settings restore does not leak state. The new imports for the set types cover the thread diff.